The background file-deletion task is written for jobs it never gets. It accepts many paths and tolerates a missing callback, but in practice it deletes one file and always reports back. It should say so plainly, so readers don't hunt for multi-file or fire-and-forget callers.

Today `doInBackground` loops over every path it receives. For each one it ANDs together `file.delete() || !file.exists()`, so the result is true only if every file ends up gone. `onPostExecute` also skips the callback when it is null. As far as I can tell, callers hand it one path and a listener. I still need to check each call site, but if that holds, the loop and the null guard are dead generality. They also imply cases that never happen. Nearby code is being trimmed of similar defensive checks. So I'm reducing this task to one file, keeping the same success test, and calling the callback unconditionally. I'm not keeping a varargs loop "just in case".

The edge cases change meaning. With no path at all, indexing `paths[0]` throws, and any extra paths are silently ignored. A null callback now fails in `onPostExecute` instead of being skipped. Every caller must pass exactly one path and a non-null callback, and I'll update the class comment to match. A test should pin down three results. Deleting an existing file reports true. A path that never existed also reports true, because the file is gone. A file that can't be removed and still exists reports false.